After DeleteFile succeeds, GetFileUrl still returns the old download link for that file straight from the cache, without asking the service. This holds whether the caller deleted by cloud path or by file id. Once a file is deleted, later lookups by its path or id should go to the service and report a failure instead of handing back a stale URL.

getDownloadUrl checks downloadUrlCache first and returns any non-empty cached value without contacting the service. The key is the exact trimmed string the caller passed, which can be a cloud path or an object id. Nothing evicts these entries. A URL cached from an earlier upload or lookup therefore outlives a successful DeleteFile. fileIdCache also keeps mapping some key to the deleted id. It probably uses the same kind of path-or-id keys, but I still need to confirm that.

I clear the entries inside the executeRequest success callback, before DeleteFileSuccess fires, so listeners already see the cleaned state. Clearing only on success keeps the cache intact when a delete fails. From downloadUrlCache I remove every key that equals finalCloudPath or fileId, and every key whose fileIdCache entry maps to fileId. This covers the case where a URL was cached under some other string. That pass has to run before I drop the fileId values from fileIdCache, because it reads that mapping. A test should delete by path and then call GetFileUrl by object id, expecting RequestFailed with the id in the message.